On the rent list screen, the search icon in the toolbar only appears on the second page of the pager. The ledger page has no visible way to start a search, even though users need to find entries there too. Search should be reachable on both the history and ledger pages.

Right now the search icon is hidden at startup because page 0 shows first. In onPageSelected it is made visible only when position equals 1 and is gone for every other page. The ledger sits at position 2, so arriving there hides the icon. I'll widen the condition so positions 1 and 2 both show it. Pages 0 and anything past 2 stay hidden. I'll also update the startup comment so it no longer says search appears only on page 1.

Showing the icon is only half of it. The click listener switches on the pager's currentItem, so it has to do something sensible when the current item is 2. I still need to check that branch and probably wire it to the ledger page's search. A test should pin the icon's visibility for each page index and confirm that tapping it on the ledger page opens that page's search.